The model classes tie JSON keys to properties by passing the key string positionally to the `ScreenName` annotation. This hides which annotation parameter is set. Every key mapping should state its parameter explicitly, with the wire keys left exactly as they are. Otherwise existing payloads, such as Attendee's capitalized "ExternalUserId", would stop parsing.

Today `Attendee` puts `@ScreenName("...")` on each property. Three keys ("ExternalUserId", "AttendeeId", "JoinToken") differ in case from the Kotlin property names, and the other five match them. The same positional form appears in `AttendeeJoin`, `News`, `CookieFields`, `NotificationUnread` and other models. It works only as long as the key is the annotation's first parameter. That is probably not something to rely on if the annotation ever gains or reorders parameters. I'll write `name = "..."` everywhere rather than rename properties to match keys, because keeping the keys separate from Kotlin names is the point of the annotation. The key strings themselves must not change.

The `SearchEventResponseItem_UserJsonAdapter` calls reader and writer methods with unclear one-letter names. I'll replace them with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Unknown keys should still take the -1 branch, and all ten keys are still written, with nulls as JSON null. Tests should round-trip an `Attendee` with the capitalized keys and check that defaults apply when keys are missing. They should also check that the User adapter skips unknown keys.